In the people-adding screen, the loops over `mRequestPersons` name each `ClockWayListEntity.PersonBean` `clockPeopleOrg`. That name reads like an organisation or group node, not a single person, which makes the selection-restoring and counting code confusing to follow and easy to misread. The loop variables should clearly describe individual people, and behaviour must stay exactly as it is.

Three loops walk `mRequestPersons`. The first marks every loaded person selected and queues them via `addOrRemovePeople(..., true)` when `peopleOrg.selected` is set. The second re-ticks people whose non-null `emId` matches an entry in `mRequestAddPeople`. The third counts selected people and breaks at the first unselected one. In all three the element is called `clockPeopleOrg`. That name suggests the group type, and the group really is a separate variable, `peopleOrg`, used right beside these loops. I want to rename the variable to `person`. It matches `selectedPerson` in the inner loop and makes the emId comparison read naturally.

This is a pure local rename inside three loop scopes. Nothing outside them refers to these variables, so no other code needs to change. I'm deliberately leaving the logic alone, including the early `break` in the counting loop and the `emId` null checks, because the surrounding comments document that behaviour and this task is only about readability. A test isn't really needed beyond confirming that the group-tick, restore-by-emId and fully-selected behaviour stays unchanged. Compiling is enough to catch a missed occurrence.